Our custom file chooser dialog breaks when the Swing file chooser's internal panel layout differs from what it expects. For example, a different look and feel or Java runtime can add, drop or reorder internal panels and spacers. Depending on the case, the chooser then fails with a ClassCastException or an index error, or it relabels and hides the wrong widgets. It should still find the "look in" label and combo, the up/home/new-folder buttons, the file name field, the file name and type labels, and the file list, however they are nested. It should also still hide the list/details view buttons and use our own "Crea Nuova Cartella" button.

Today `cercaComponenti` walks the chooser's component tree by fixed array positions. It treats `getComponents()[1]`, `[3]` and `[5]` as the top, centre and bottom panels. From the top panel it takes index 1 as the "Cerca in" label, index 3 as the combo, and 5, 7 and 9 as the up-folder, home and new-folder buttons. It removes indices 10 to 12 and re-adds index 8 after the replacement button. The file name label, type label, text field and list are then reached by digging through more hard-coded child indices and a scroll pane viewport. All of this assumes one exact nesting of the UI delegate's panels and spacers. When that nesting changes, a cast fails or, worse, succeeds on the wrong component.

I want to stop depending on where things sit and depend only on what they are. I'll write a small recursive helper, `trova(Container, Class, Vector)`, that walks the tree depth-first and collects every descendant that is an instance of the requested class, in traversal order. Then I ask it for labels, buttons, combos, text fields, lists and toggle buttons, and pick by ordinal within each type. That turns one long chain of assumptions into a few small ones: the first label is "look in", the second and third are the name and type labels, and the first three buttons are up, home and new folder. It also assumes the first combo is the directory combo, not the file-type filter, and the first text field and first list are the ones we want. These orderings are probably stable because they follow reading order in the panel, but they are still assumptions worth a comment in the code.

I keep the top panel reference, but now I derive it as the parent of the third button, which is the one I replace. Then I remove that button and every `JToggleButton` under the panel, which should be the list/details view toggles. `Container.remove` on a component that is not a direct child should be harmless, so a nested toggle would simply be left in place. I drop the re-add of the old index-8 component. That was probably a spacer, and there is no type-based way to find it reliably. The cost is possibly slightly tighter spacing after the new folder button. The centre and bottom panel fields no longer need to be looked up. I need to check whether anything else in the class still reads `panC` or `panI`, and if so decide how to assign them.

One edge case is the cast to `Container` inside the recursion. Every Swing `JComponent` is a Container, so this holds for the chooser's children. A heavyweight AWT leaf would break it, though I don't expect one here. Another is a look and feel that yields fewer labels or buttons than I index. `elementAt` would then throw an `ArrayIndexOutOfBoundsException`, which is at least an honest failure and not a silently wrong widget.

The `Vector` and raw `Class` usage matches the pre-generics style of the rest of this code. That is why I accumulate into a passed-in `Vector` and don't reach for collections with type parameters. Callers of `initialize` and the listeners on `root`, `nuovaCart` and `lista` keep the same fields, so subclasses should be unaffected.

A test should build a concrete subclass under at least the default look and feel and assert the results. `cerca`, `nome` and `tipo` should carry their Italian texts. `root` should be the directory combo with our item listener attached, and `fileJT` and `lista` should be non-null and belong to the chooser. The top panel should contain `nuovaCart` and no `JToggleButton`. Repeating this under another installed look and feel is where the change really earns its keep.